In FileDownloader, the check for a partial-content (resumed) response compares the status code to a bare 206. That number is not self-explanatory to readers. The check should state its intent through a named HTTP status, and download and resume behaviour must stay exactly as it is.

The download path compares response.code() to the literal 206 to decide whether a resumed request really got partial content. Only then does it open the FileOutputStream in append mode and start the downloaded counter at existingLength. Otherwise it rewrites the file from zero. The logic is right, but the magic number hides why the branch exists. Someone skimming it could easily miss that it separates "server honoured the range" from "server sent the whole body".

I'll use HttpURLConnection.HTTP_PARTIAL from the standard library rather than declaring a private constant. It already exists, carries the same value, and readers recognise it. That takes one new java.net import. The condition keeps the existingLength > 0 guard, so a fresh download with a 206 still truncates rather than appends. No behaviour changes. A test should confirm that a 206 on a resumed request appends and a 200 restarts from zero.